When a logged-in user switches to the hotels/chalets tab in My Trips, the bookings are not fetched at the moment the tab becomes visible, so the list can stay empty or stale. The tab should load the user's bookings as soon as it is first shown.

The setUserVisibleHint override in TripsChaletssFragment handles only the visible case. It sets _hasLoadedOnce to true and nothing else, so becoming visible never triggers a fetch. Loading probably depends on other lifecycle paths, which may run before the tab is shown. I want the first visibility event to call bookingsApiRequest with the three layouts it needs: myHotelsLoginLayout, noHotelBookingsLayout and availableHotelBookingsLayout.

I check the conditions before I set the flag. The fetch needs a first load (!_hasLoadedOnce), a resumed fragment, a non-null mview and mPreferencesManager.userLoginStatus true. The hint can arrive before onCreateView, and findViewById would then fail. It also has no point for a logged-out user. I look the layouts up from mview the same way the rest of the fragment probably does.

One edge case needs a look. onPause reportedly clears _hasLoadedOnce, so the fetch may run again after a resume. I also need to check that onResume does not fetch a second time. A test should cover four cases: visible while resumed and logged in fetches once; visible before the view exists does nothing; logged out does nothing; a repeated visible hint does not fetch again.